Connections made through our custom SSL socket factory's layered `createSocket(socket, host, port, autoClose)` path never check that the server's certificate matches the requested host name. That check should happen on this path too, honoring whatever host-name verifier the factory is configured with. Then a certificate for a different host is rejected instead of silently accepted.

Right now `createSocket(Socket, String, int, boolean)` returns whatever `sslContext.getSocketFactory().createSocket(...)` produces, with no further checks. The base `SSLSocketFactory` from Apache HttpClient keeps a host-name verifier, reachable through `getHostnameVerifier()`. Because this override goes straight to the `SSLContext`'s factory, that verifier is never consulted here. Any certificate the trust manager accepts therefore passes, whatever host it names.

I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. This reuses the verifier the factory already carries rather than writing a comparison of my own, so an allow-all or strict policy set through `setHostnameVerifier` still applies. On a mismatch, `verify` is expected to throw an `SSLException`, which is an `IOException`, so the method signature stays as it is. Any other socket-creating overrides in this class probably deserve the same look.

A test should check three cases:
- A certificate whose name matches the host returns a usable socket.
- A mismatched name makes `createSocket` throw.
- An allow-all verifier lets the mismatched case through.